TrafficService registers a network callback when it starts but never removes it when it is destroyed. Each stopped service instance leaves its callback registered with the connectivity manager. That leaks the callback and lets a dead service keep reacting to network changes. Destroying the service should release its callback.

Today onCreate registers one of two callbacks with connectivityManager.registerNetworkCallback. On the newer path that is the locally built callback2, and if registering it throws SecurityException it falls back to networkCallback. On the older path it uses networkCallback. onDestroy only cancels serviceScope, so nothing is ever unregistered. Because the callback that actually got registered depends on the branch taken, I'll keep a nullable field holding whichever one succeeded and set it right after each registration. onDestroy then unregisters it only if it is set. That covers the case where registration itself failed inside the outer catch. Calling unregister on networkCallback without checking would be wrong when callback2 was the one in use.

For the test, the existing scenario in TrafficServiceTest already starts a second service that stops itself, then destroys the second one. After that, the shadow ConnectivityManager should hold exactly one network callback: the one from the service still running. The stopped one's callback must be gone.